The download service's start handling is full of bare numbers: notification channel importance, notification flag bits, API level checks, the foreground service type, PendingIntent flags and the value returned from onStartCommand. Each number needs a comment to explain it, and those comments can drift away from the code. I want these values expressed through the platform's own names so a reader can check them at a glance. Behaviour must not change at all: same channel, same notification flags, same version gates, same foreground type and same restart policy.

The start path in ImgDownloadService creates the "downloadStatusChannel" channel with importance 3. It builds a progress notification through the ql4 builder, calling its i method with 2, 16 and 8, and on the error notification with 16 set and 2 cleared. It picks a foreground flag of 1 when SDK_INT is at least 30, and chooses between kk.u, kk.s and plain startForeground using thresholds of 34 and 29. It gives the launch PendingIntent a flag value of 201326592 and returns 2 from onStartCommand. Only some of these carry comments saying what they mean, so the meaning of the rest has to be recalled from memory.

No logic is wrong. The problem is readability and upkeep. A literal like 201326592 cannot be checked by eye, and the comments beside the literals repeat facts the platform already names. I will swap each literal for its framework constant: NotificationManager.IMPORTANCE_DEFAULT for 3; Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE for 2, 16 and 8; ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC for 1; Build.VERSION_CODES.R, Q and UPSIDE_DOWN_CAKE for 30, 29 and 34; PendingIntent.FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE for 201326592; and START_NOT_STICKY for the return value. Each of these evaluates to the same number as today, so the compiled result should be identical. The i method probably sets or clears a bit in the notification's flags field, which is why the Notification.FLAG_* names fit it.

Another option is to add private constants inside the service with names of my choosing. I reject that because it adds names a reader still has to trace, and they could drift away from the platform's. The framework constants are the real source, and Android readers already know them. I will also trim the comments that only decode a number, such as the lines saying "Importance 3 is IMPORTANCE_DEFAULT" and "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". I keep the parts that explain intent: an existing channel keeps its user-set importance, request code 0 shares one PendingIntent, and the service is not restarted after the process is killed.

There is one edge case to think about: version-code and flag constants that are newer than some devices the app runs on. UPSIDE_DOWN_CAKE, FLAG_IMMUTABLE and the dataSync service type are compile-time static final ints, so the compiler inlines them and nothing is looked up at run time on older devices. They do require the compile SDK to be at least 34, which still needs a check in the build configuration. Lint may also be stricter about the version checks once they use named codes, but the gates themselves do not move.

The only other edit in the file is an import of android.content.pm.ServiceInfo. Notification, NotificationManager and PendingIntent are already referenced in this class. Nothing outside the file should need to change, since no signatures or values are affected.

A test should fix behaviour, not spelling. The progress notification should have ongoing, auto-cancel and only-alert-once flags set. The error notification should have auto-cancel set and ongoing cleared. The channel importance should be default. The PendingIntent should be immutable and update-current. onStartCommand should return START_NOT_STICKY. A test with the SDK level faked at 29, 30 and 34 can confirm which foreground call runs and with which type. The same tests should pass unchanged against the current code.